Picking a game from the game list doesn't behave like the rest of the app. The click handler still expects the old banner item type from the list adapter. It also records the choice through GameConfig calls that differ from the ones the load callbacks now use (saveGameId, saveGameName). As a result, the selected game may not be stored or picked up consistently. Tapping a game should record its number and name, and flag the change, through the same stored settings everything else reads.

Today the listener takes the adapter item at the clicked row and casts it to BannerItem. It looks up the game with findGamePosition using the item's name. In the game-list branch it calls setGameId, setGameName and setGameChanged(true) when the result differs from GameConfig.getGameId(). If isGameSelected() is false, it sets the id and name regardless. The load callbacks now write the selection through saveGameId and saveGameName, so this handler probably writes through a separate path. The country adapter probably now holds the core model Country, so the old cast would also likely fail at runtime. I'll cast to Country. I'll switch the writes to saveGameId and saveGameName, the changed flag to setGameFlag, and the "nothing chosen yet" check to hasSavedGameId. I won't keep the old setters as aliases in GameConfig, because two routes to the same state tend to drift apart. The value stored is what findGamePosition returns, which I'm describing as the game number of the same-named entry.

The existing control flow stays as it is. Clicking the already-current game leaves the flag alone. With no saved id, the id and name are saved without setting the flag. The gask_pub branch that compares against QuestionPub.userGold needs no change here. It still needs a look what findGamePosition returns when no name matches, and that every adapter feeding this listener supplies Country objects. A test should cover three cases: a different game saves the id and name and sets the flag; the same game with an id already saved leaves everything untouched; and a first pick saves without setting the flag.